Null checks and equality comparisons in this code go through a project-local `Checks` helper. The rest of the code expects the standard Kotlin runtime intrinsics for this. Switch `RadioStationRepository` and similar classes to the standard intrinsics so the helper can be dropped and the behaviour matches what Kotlin code expects.

`RadioStationRepository` validates its constructor argument with `Checks.checkParameter(settingsRepository, "settingsRepository")`. Its station lookup compares each `Station.id` to the requested string with `Checks.areEqual`. Other classes use the same helper, sometimes under a different method name (`checkParameter` in one place, `checkNotNullParameter` in another). That inconsistency suggests it is a thin wrapper around what `kotlin.jvm.internal.Intrinsics` already provides. I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import in each file.

`Intrinsics.areEqual` treats two nulls as equal, so the `colorFilter` null comparison elsewhere still behaves correctly. I still need to confirm that `Checks.areEqual` had the same null semantics and that `checkParameter` threw on null. After that, the remaining `Checks` usages across the project need sweeping before the class can go. A test should confirm that a null `settingsRepository` throws, that lookup by a matching id finds the station, and that an unknown id takes the `else` branch.